ConfigManager still calls StringDecoder.decode when it builds the config file name, the bundled resource name, and the charset for the default-config reader. The string helper it depends on now exposes this operation as StringDecoder.decrypt, so these call sites no longer line up with it. Reloading the config and saving the default config should keep working exactly as before, using the helper's current method name.

Right now reloadConfig and saveDefaultConfig pass values from helper calls such as reloadFileNameCall(-32539, 29868), reloadResourceNameCall, reloadCharsetCall, saveDefaultFileNameCall and saveDefaultResourceNameCall into StringDecoder.decode. The results are the config file name under the data folder, the resource name handed to getResource and saveResource, and the charset for the InputStreamReader. The helper's public method is now decrypt. I'll keep calling StringDecoder and swap decode for decrypt at each site. I'm not going to add a local shim or alias in ConfigManager for the old name, because that would just leave two names around for the same thing.

The arguments stay the same, and so do the surrounding try/catch blocks. The UnsupportedEncodingException handling in both places is still there, so decrypt probably declares that exception just as decode did, but I should confirm this in StringDecoder before building. The null checks on configFile and flags don't change. I also need to search the rest of the project for leftover StringDecoder.decode calls, since any I miss won't compile. For a test, I'd check that saveDefaultConfig creates the same file under the data folder when it doesn't exist yet, and that reloadConfig reads the bundled defaults with the same charset. The resolved names and behaviour should match what they were before the rename.